The SOAP call that forecasts an emitter's database purge, retornarPrevisaoLimpezaBase, only throws "A previsão da limpeza de base não está disponível neste servidor." Callers want the row counts per purge step before they run a purge. For each step that is what goes for the chosen period, what exists across all dates, and what remains afterwards.

The purge task inside LimpezaBase works out its date window with getDataInicial and getDataFinal. They are private instance methods of the inner task class. getDataFinal returns null for TODOS and otherwise the end of today. getDataInicial returns null for TODOS and otherwise the start of the period. The forecast in the web service has to count the same rows the purge would remove. If it rebuilt its own calendar arithmetic, the two could drift apart. So I am making both methods public static and keeping their bodies unchanged. EmitenteWSImpl can then call them directly without a task instance, and I am adding a short comment on each saying that the forecast relies on it.

Making them static only works if they touch no instance state. That looks true, since they use only the Periodo argument and a Calendar, but I still need to check. On the service side, each step counts "excluir" over the period dates and "agora" with null dates. Some DAO counts use Hibernate's rowCount, which returns a Long, so those casts to Integer need to become Number.intValue(). A test should plant recent and old rows and check ULTIMO_MES against TODOS. It should also check that a lot that is not in a final status is left out of the count.